The artifact tile fade-out helper does not line up with the rest of the artifact animation code. It calls the Lottie view through an unclear method `g()`, passes a string resource where the sound player expects a raw sound, and types its listener's view as an unrelated coroutine class. It should compile, play the right sound and read clearly.

Right now `fadeOutArtifactTile` lays out the image view, then calls `imageView.g()`. That name says nothing about what it does. After 200 ms it calls `SoundViewModel.playSound` with `SoundViewModel.soundPlayer` and `R.string.magic_two`. A string ID is the wrong resource type for a sound, so it probably resolves to nothing playable. The `FadeOutAnimationListener` holds its `animationView` as `ShowNextPuzzleCoroutine`, but the view it actually receives is the tile view, and `ScaleResetAnimationListener` already types that as `ArtifactTileView2`. The base listener is also imported from `app.ui.animation`, while the sibling Java listener now takes `AnimationEndListener` from the `listener` package.

I'll bring this file in line with its siblings. The acquire, item and complete helpers are moving to `playAnimation()`, to `SoundViewModel.INSTANCE`, and to `R.raw.*` sounds, so I'll do the same here rather than add a local wrapper. I'll retype the listener field to `ArtifactTileView2` and switch the import to `listener.AnimationEndListener`. The 200 ms delay and the `anim_flash_three` flow stay as they are. The fix holds only if `R.raw.magic_two` actually exists as a raw sound, so I still need to check that. A test should confirm the file compiles against these types and that the fade-out plays that sound after the animation starts.